Analytics events across the app are recorded through an unclear single-letter method on FirebaseAnalytics that takes a null bundle first and the event name second. The call sites are hard to read and review, and they do not match Firebase's documented logEvent(name, params) API. Every such call, including the preview screen's view, back, save and delete events, should go through the standard call. Event names and the absence of parameters must stay exactly as they are, so existing analytics reports keep working.

Today every tracked interaction calls FirebaseAnalytics.getInstance(context).a(null, "event_name"). In the image preview screen this happens on creation ("preview_view") and in BackClickAction, SaveAction and DeleteAction. The same pattern appears in the onboarding listeners, the premium and purchase listeners, the permission dialog cancel listeners, the scan and flash listeners, AppClass and InitialActivity. It is unclear what `a` is meant to be. The argument order, with the bundle before the name, is the reverse of the public API, so a reader cannot easily confirm what gets sent.

I will replace each call with logEvent(name, null) and keep the event string and the null params unchanged. I am not adding a wrapper or helper. The direct Firebase call is already short and is what anyone familiar with the SDK expects. A helper would be one more name to learn and would not remove any duplication that matters. Passing null as params is accepted by logEvent, so no event gains or loses parameters.

One call site, MainCancelListener, casts the null to Bundle. Once it changes, the android.os.Bundle import there becomes unused and should be removed. Other files that still call the old method will need a look, because the goal is for no `a(null, ...)` analytics calls to remain. A test, or at least a check with a mocked FirebaseAnalytics, should confirm that each action logs its exact event name with null params. For example, the preview delete action should log "preview_delete_click" before it starts WarpScanActivity.